The path search in BFSAlgorithm passes bare numbers for direction: 0 for "no direction yet" on the start node, and 1–4 for left, up, right and down. The comment about turns also refers to "direction 0". Nobody can read what these numbers mean without tracing the code. The wanted outcome is that the directions are named and readable, with identical search behaviour.

Today the start node is built with direction 0, and each neighbour is visited with a hard-coded 1, 2, 3 or 4, which stand for left, up, right and down. bfsVisit adds one segment whenever the step's direction differs from the parent's direction. It rejects a path once the segment count would pass 3. Since 0 never equals a real step direction, the first step always counts as a new segment. That rule is correct but hidden behind magic numbers. The DFS search uses the same literals, so the meaning belongs on SearchNode itself rather than in either algorithm. I'll use named direction constants there, and use them in both the BFS and the DFS.

The constants must keep values that differ from one another, and the "no direction" value must differ from all four real ones. If it didn't, the first-step turn would stop adding a segment. I'll update the comment in bfsVisit so it names the "no direction" constant instead of 0. Behaviour should not change. A test should check that a path needing three segments is still found and one needing four is rejected, and that BFS and DFS give the same result as before.